Deal times and discounts sometimes display wrong. Dates from the server are 14-digit 24-hour timestamps, but they are read and shown with a 12-hour clock. Afternoon end times show as morning-looking hours with no AM/PM marker, and the 12 o'clock hour is misread, which can put the countdown to the deal's end off by twelve hours. Separately, a deal with a zero discount rate still shows a down arrow after the price, even though a zero rate is meant to show only the price. Both should display correctly.

Both `getSimpleDateFormat` and `getCountTime` build their parser with "yyyyMMddhhmmss", and the display format is "yyyy-MM-dd hh:mm". In SimpleDateFormat, `hh` is the 1–12 hour-of-half-day field, not hour-of-day. Parsing a 24-hour value such as 12 through that field treats it as the 12 of a 12-hour clock, which is midnight in the default AM half. Formatting with `hh` prints afternoon hours as 1–12 with no marker. So the shown end date loses the half of the day, and the countdown can be twelve hours wrong. The fix is to use `HH` in all three patterns, because the input really is 24-hour data, and to correct the doc comment to match. I will keep the per-call instances as they are.

In `getDscntPrice` the down arrow is added to the result of `PriceFormatter.formatRate` before the comparison with "0". The check can never match, so a zero rate always produces the arrowed text. I will compare the bare formatted rate first and add the arrow only when building the coloured span. The arrowed rate then still goes to `buildColoredSpan` as both the highlighted part and the suffix, as before. This only helps if `formatRate` really returns exactly "0" for a zero rate. If it returns something like "0%", the early return still will not fire, so I need to check its output.

In `getCountTime` I will read the end time through `getDealEvtEndDtime()` instead of the raw field, so it goes through the same accessor other callers probably use. If that getter transforms or defaults the value, the behaviour may shift slightly, so I should look at it. A value that does not parse still falls to the existing error path.

Tests should cover these cases:
- A timestamp at 12:xx and one in the afternoon, such as 15:30, formatting to "yyyy-MM-dd HH:mm" with the right hour.
- `getCountTime` for a known end time, against a controlled current time if possible.
- `getDscntPrice` with a zero rate returning just the local price text, and with a non-zero rate containing the arrow.